In the need pond list, if a load-more request fails because of a network error, a parse error, or an error response from the server, the next scroll loads the wrong page and entries get skipped. The list also keeps its loading indicator when the server returns an error. A failed load should leave paging where it was and always end the loading state.

The request callback in NeedPondListFragment appears to get a `page` value that was already incremented before a load-more (type == 1) request was sent. On success the rows are appended and `needPondRv.complete()` is called. When the response carries an error, the code only shows a toast: `page` stays advanced, and `complete()` is not called on that path, so the refresh view likely stays in its loading state. The exception branch and `onFailure` do call `complete()`, but they also leave `page` advanced. The next load-more then requests the page after the one that failed, and that page's data never shows.

I'll decrement `page` when type == 1 in all three failure paths. Refreshes probably reset `page` themselves, so only load-more needs this. Moving the increment to the success path would be cleaner, but the increment happens outside this callback, and rolling it back here keeps the change small. I'll also call `complete()` in the error-response branch. A test should check that after a failed load-more, the next load-more requests the same page number as the one that failed, and that the loading state ends on every failure path.